When a block file fails to load (for example, the file is missing partway or has a bad entry), the current enemy blocks have already been handed back to the pool, even though they stay in use as the level's enemies. The pool can then reuse live blocks. A failed load should leave the current enemies fully intact and out of the pool. The resource stream should also always be closed.

Right now loadBlocks calls release() on every block in SpiderGame.instance.enemies before it even opens the resource. The comment near the end says enemies is replaced only after every block is read, so on a parse failure the old array stays in place. But by then its blocks are already in the pool, and Block.create can hand them out again while they are still enemies. I'll move the release loop to just before the assignment of newBlocks, after the read loop finishes without throwing. That way a failure leaves both the array and its blocks untouched. One catch: newBlocks may reuse pooled blocks that Block.create takes out, which is fine because the old ones aren't released yet.

I'll also add a finally that closes resource, catching and printing any close error. It sits inside the resource != null branch, so it needs no null check. A test should load a nonexistent block file and assert that enemies is the same array and that none of its blocks are in the private pool Vector, read through reflection.